Some local variable names in the focus-recommendation video model are vague or misleading. One string builder is just called `str`, and the element taken from the `urls` array is called `urls1`, which sounds like another array. They should say what they hold, in line with the naming cleanup going on in the focus views and adapters, so the conversion code reads clearly. Behaviour must not change.

Two near-identical helpers join `directors` and `actors` with "、". Each returns an empty string for a null or empty array. Otherwise it seeds a StringBuilder with element 0 and appends the rest, and in both the builder is named `str`. I'll call it `joined`, because it holds the joined list. In the conversion loop, each `urls[i]` is read into `urls1` before its `profile` and `url` are copied into a new `Episode.Part.URL` and placed at slot i with `part.setUrl(url, i)`. That name reads like a second array. I'll call it `videoUrl`, since the loop already uses `url` for the target object.

I could fold the two join helpers into one shared method, since the code obviously suggests it. That would change structure, though, and this pass is meant only to rename, like the other renames in the focus package: `header`, `glideAnimation`, `styledScore`, `notCurrentUser`. The new names are local variables, so there is nothing else to update and no public signature changes. A test should check that the joins and the slot-by-slot URL copying give the same results as before, including the empty-array case and that play_length is still not carried over.